The test helper's screenshot always captures the main activity's window. The new player tests run the player in a separate activity, so what that screen shows can't be saved as an image. Tests should be able to capture any view while the default stays as it is.

Today StartedApp.screenshot takes a name and draws activity.window.decorView into an ARGB_8888 bitmap. It writes that as target/name.png. The player test builds BitmovinPlayerActivity itself through Robolectric.buildActivity, and that activity is not the app's activity. So the current helper can only capture the app screen behind the player, never the player. The test's doc says it writes target/player.png, so it needs to point the capture at the player's decor view.

Adding a second helper would duplicate the bitmap and file code. Passing an Activity would be narrower than needed. A View parameter that defaults to activity.window.decorView keeps existing callers working unchanged and lets the player test pass its own window's decorView. I need the android.view.View import. The view must already be laid out, because width or height 0 would make Bitmap.createBitmap throw. A test should check that target/player.png is written from the player activity's view.